When ad video playback freezes, the hang check should keep sampling and end playback with the "video hang detected" error after repeated stalls. Today a stalled video probably never reaches that error, so a frozen ad keeps running instead of failing cleanly.

The progress handler keeps recent positions in progressPositions. Once it holds 19 samples, it compares the oldest one with the current position. If playback has not advanced, it counts a stall in V, and on the third stall it calls o with the hang error and returns. On the advancing path the oldest sample appears to be dropped, so the window slides. On the stall path nothing is dropped, but the new sample is still stored. The deque then probably grows to 20 and the exact size == 19 check stops firing, so V never reaches the third stall.

My fix is to remove the oldest sample on the stall path too, after the error check, so the window slides in both cases. I considered loosening the check to >= 19 instead, but that would let the deque grow without bound. I will also correct the comment. A test should feed a constant position and expect the error on the third stall. It should also check that advancing positions keep the window at 19 samples and never raise the error.